The Trash screen's ad setup does not line up with the rest of the app. The config listener refers to view fields and ad-loading helpers under names that the activity and the shared ad utilities do not use consistently. The Trash screen should build and show whichever home ad format remote config selects, the same way other screens do.

Once the remote config fetch completes, TrashConfigListener reads the home ad type. It toggles visibility on the activity's fbNativeContainer, admobNativeCard, bannerContainer and fbBannerContainer. It then calls PrefsAndAds.loadAdmobNative, AdUtils.loadFbBanner or AdUtils.loadFbNative. TrashActivity, however, declares fbNativeCard, admobBannerContainer and nativeAdContainer, and it holds an adManager typed with an unclear name. So the listener's field references do not match. The three loader calls probably do not match the names the shared helpers expose either.

I will align the activity on the field names the listener already expects rather than renaming the listener's field references to fit the activity. The activity gets a FirebaseRemoteConfig field and calls fetchAndActivate().addOnCompleteListener. The listener switches to PrefsAndAds.loadCommonNativeAd, AdUtils.loadFacebookRectangleBanner and AdUtils.loadNativeAd, which I still need to confirm against the helper signatures. The visibility logic per branch stays as it is. Other ad listeners and runnables need the same alignment, for example their use of admobBanner. A test should check that each config value leaves exactly one container visible and invokes the matching loader.